On the first-run welcome screen, the disclaimer "Продолжая, вы принимаете условия использования и политику конфиденциальности." does not wrap. It stays on one line and runs past the right edge, so part of it, likely including the privacy-policy link, cannot be reached or tapped. The disclaimer should wrap like normal text, and tapping each link should open its own page: the terms of use and the privacy policy. Users must be able to read both before they continue.

In h5_2.b, the ClickableText adapter calls setHorizontallyScrolling(!softWrap) on every call. A call that keeps the defaults for softWrap, overflow and maxLines passes zeros for all of them. It is marked by maxLines being 0, which Compose never accepts as a real value. So for the disclaimer, softWrap arrives as false, the TextView scrolls horizontally, and the text never wraps. Reading softWrap literally is therefore wrong. I will apply it only when maxLines > 0, next to setMaxLines, which is already guarded the same way. Calls with a real maxLines still get an explicit softWrap. A zeroed call now wraps with no line limit, which matches the documented defaults. I will document the zero convention in the method comment.

The test has to run with GraphicsMode NATIVE. The legacy text measures never wrap a line, so under them a wrapping bug would be invisible. I will find each link's middle offset in the TextView's Layout, take the x from getPrimaryHorizontal and the y from the baseline of that offset's line, and add the total padding. I will assert that x is inside the view's width, because a link past the right edge is exactly the failure. Then I dispatch an ACTION_UP there and check that the started intent's data ends with /privacy/ or /terms/. I will tap the later link, the privacy policy, first, since it is the one that overflowed.